Adapters and activities across the app are cluttered with redundant casts: explicit view casts on every findViewById call and a pointless (long) cast in getItemId. This noise trips lint warnings and hurts readability. The code should read cleanly, with the same behaviour as today.

In MyProjectadapter, getItemId returns (long) i, although an int widens to long implicitly. getView looks up the name TextView and the ImageView through findViewById with explicit (TextView) and (ImageView) casts. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A wrong id or a mismatched type fails at runtime the same way it does now. The generic findViewById requires a recent enough compile SDK, which probably needs a quick check in the build configuration.

I am leaving the inflate-every-call pattern alone, even though the recycled view is ignored. Reusing it or adding a view holder would be a behavioural change and belongs in its own piece of work. The same cast cleanup is needed in the sibling adapters and activities: Mynewideaadapter, Othersideaadapter, OtherProjectAdapter, ProjectActivity, NewProjectActivity and NewIdeaActivity. No new test is needed. The existing build, and any list-rendering checks, should simply keep passing.